The view-binding constructors, such as the one for the order popup fragment, call the shared `Utils` helper through one-letter names (`f`, `e` and `c`). Someone reading or changing a binding cannot tell which call only looks up a required view, which also checks its type, and which casts a view already found. The bindings should call these helpers by names that say what they do, the same way in every binding class. Binding behaviour must not change: the same views, the same error descriptions, the same click handling and unbinding.

Right now the `OrderPopupFragment_ViewBinding` constructor fills most fragment fields with `Utils.f(source, id, description, Class)`. For the views that take clicks (`tv_grab`, `tv_refuse`, `img_close`, `iv_location`) it first calls `Utils.e(source, id, description)` to get a plain `View`. Where a field also exists, it then calls `Utils.c(view, id, description, Class)` to turn that view into the field's type. `mLayoutPopupPanel` is a plain view field, so it uses `e` alone. The code works, but the names give no hint of these three different roles.

The problem is readability, not behaviour. A maintainer who adds a `@BindView` field has to copy an existing line and guess which letter fits. The comments in these files already show that people edit them by hand. One asks for a matching line and a null-out in `unbind()` whenever a field is added. Another explains why `img_close` and `iv_location` are kept only to clear their listeners. Clear names make that kind of editing far less error-prone.

I'll map the calls one to one. Every `f` becomes `findRequiredViewAsType`, every `e` becomes `findRequiredView`, and every `c` becomes `castView`. Arguments, argument order and description strings stay the same, so any failure message about a missing or mistyped view reads as before. I'm keeping the two-step find-then-cast for views that carry both a field and a click handler. It's tempting to collapse it into one typed lookup, but the untyped `View` is what gets stored in `grabView`, `refuseView` and the others and given the listener, and `unbind()` relies on that. I'm also not touching `mLayoutPopupPanel`. It still uses the untyped lookup because its field is a plain view.

This can't be done in one class alone. `PriceInputActivity_ViewBinding`, `PriceCheckActivity_ViewBinding` and `HomeFragment$ViewHolder_ViewBinding` use the same calls and need the same renaming. The others should too, so that no binding keeps the one-letter names. `Utils` has to offer the descriptive names, so I need to check what it currently declares and rename there as well if needed. Otherwise nothing compiles. The same applies to `DebouncingOnClickListener`. In the price-input binding its abstract click method is being renamed from `a` to `doClick`. I still need to look at the anonymous listeners in this fragment binding and give them whatever name the base class finally declares, or they will no longer override it.

Some edge cases need care. The ids `tv_start`, `tv_end` and `layout_more` appear in several bindings, so a search-and-replace has to work on the method names, not on the ids. Description strings such as "field 'mTvGrab' and method 'onClick'" must stay exactly as they are, because they are the only clue when a layout lacks a required view. The listener bodies keep calling `fragment.onClick(p0)`, and the debouncing wrapper around each one stays, so quick repeated taps are still collapsed.

A test should inflate the popup layout, bind it, and check three things. Every field should be non-null and of the expected type. A click on each of the four clickable views should reach `onClick` with that view. After `unbind()`, the fields should be cleared and the stored views should have no listener. A second test should bind a layout that lacks one required id and check that it still fails with the same description text. That confirms the rename kept the error path intact.